The scope controller still hands its plugins a separate data model and filter model, while the program's labels, translations and shared settings now live in the resource manager. Each plugin reads its tab title or options through a different filter-model call (getProperty, getValue, hasProperty), so lookups are inconsistent. Plugins and the main scope panel should get labels and settings from the resource manager. Titles should keep their current fallback text when no label is set.

Right now InfoScopeController keeps a DataModel and a FilterModel, returns them from getDataModel and getFilterModel, and passes filterModel plus colorModel into InfoScopeMainPanel. The plugins reach through getFilterModel() for their dockable titles, and GeoPlugin reads its geoStyle and geoColumnName options the same way. The program's shared settings are a PropertyStore held by ResourceManager, and the label lookups belong with its language support, so the filter model is the wrong place to read them. To let plugins call get(key, default) on it directly, ResourceManager has to take on the label and translation lookups as well.

I am changing the two fields, the constructor parameters and both getters to ResourceManager, but I am keeping the getter names. That way each plugin only needs its call changed: get(key, default) for titles, and getSettings().contains and getSettings().get(class, key, null) for Geo options. Collapsing everything into a single getter would touch every caller for no real benefit. The main panel now receives filterModel.getSettings() and the application context instead of the filter model and colorModel. That means InfoScopeMainPanel's constructor has to change. Whoever constructs the controller also needs checking, probably the applet and the standalone frame setup, so that they pass resource managers.

geoStyle stays guarded by contains, so "city" remains the default when it is unset. geoColumnName is now read with a null default, so a missing key yields null, which then goes into getColumnIndex. That path still needs a look. Tests should pin down two things. Each plugin's title should fall back to its default text ("Pivot Table", "TreeMap" and so on) when no label is set. The controller's getters should return the managers it was given.